SessionsLambda refers to library types through short, unclear names: its base class and interface, the type checked in arity 5, and the type checked in arity 15. This makes the class hard to read and keep up. It should use the real Kotlin, AndroidX lifecycle and Ktor type names, without changing behaviour, so it lines up with the sibling callback classes.

SessionsLambda is a one-argument lambda that picks its behaviour from `arity`. Today it extends `rk.o_2<Any?>(1)` and implements `qk.c_2<Any?, Any?>`. Arity 5 casts its argument to `androidx.lifecycle.k1_2` before it builds a repository-backed object from `InstallationIdProvider` and `RegistrationRepository.instance`. Arity 15 casts to `nj.e0_2` and returns Unit. Those names give a reader no help. The sibling classes in this effort, DateSelectionHandler and PickerCallbacks, are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`. They also use `androidx.lifecycle.SavedStateHandle` where they used `k1_2`. So I map these names the same way, and `nj.e0_2` becomes `io.ktor.http.URLBuilder`. The constructor argument 1 and the companion instances stay as they are.

This is a pure renaming, so every branch should behave as before, and that includes the IllegalStateException message. The other unclear casts, `ul.a1_2` and `qj.j_2`, I leave for now, since I have no mapping for them. One thing still needs checking: each caller has to pass real SavedStateHandle and URLBuilder instances, or the casts will throw. A test should call arity 5 and arity 15 with those types and confirm they succeed, and the Map.Entry arities should still return pairs.